Two-finger release on the word-reading screen is supposed to call on students. It only works when the pointer at index 0 is the one that lifts, so lifting the other finger first does nothing. Either finger lifting should trigger the call. Separately, a record playback that begins after the user stopped an earlier one can still be treated as stopped by the user, and that state should be cleared.

The two touch subscriptions, on llImg and tvFrgSpell, compare motionEvent.getAction() directly against MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into its upper bits, so the raw value equals ACTION_POINTER_UP only when the lifting pointer is at index 0. The existing comment on llImg says as much. When the second finger lifts first, the index bits are set, the comparison fails, and CallStudents is never posted. Using getActionMasked() removes the index bits, so both lift orders match while getPointerCount() is still 2. I'm keeping the pointer-count check and changing both listeners the same way, and I'm rewriting the comment to match the new behaviour. A test should send a two-pointer ACTION_POINTER_UP with index 1 and check that CallStudents is posted. It should also confirm that single-pointer ACTION_UP does not post it.

In onBeginOfPlayRecord, isClickStopPlayRecorder is probably left at true after the user stops a playback. A later playback would then be mistaken for a user-initiated stop. Resetting it to false when playback begins, before currentRecorderStatus = 2 and setBtnRecordImage(), clears that stale state. Where the flag is read still needs a look.